The connection cell manager does not build. Its public `bindView` and the private helper that does the real binding have exactly the same signature. The public one also just calls `bindView(view, item)` again, so it never gets to the binding logic. Two other calls probably no longer match the current APIs: the person-detail builder call and the favorite check on the list item. I want the class to compile and to keep doing its job. It should bind compact or extended person cells, open the detail page when matchmaking is on, and offer the favorite option.

Right now `ConnectionCellManager` declares `bindView(View, PersonListItem)` twice, once public as the `CellManager` override and once private as the helper. Java rejects that as a duplicate method. Even without the clash, the public method's only statement is `bindView(view, item)`, which resolves to itself and would recurse forever. The helper holds the real logic. With matchmaking off it only fills `textTitleCompact` with the email, which is why the comment on `getLayoutResId` insists the layout choice stay in step with it.

The smallest fix is to rename the private helper to `bindCell` and have the override delegate to it. I'll also update the `getLayoutResId` comment so it names the right method. I could inline the helper body into the override instead, but keeping a named private method leaves the override thin and matches how the comment already talks about the helper. The other two call sites look like stale names. The builder is probably called with `setMergedPerson` rather than `forPerson`, and a boolean getter on `PersonListItem` is probably `isFavorite`, not `getFavorite`. I still need to confirm both against the builder and item classes. Sibling classes appear to have drifted the same way: `ProductCellManager` moves to `getClickTarget`, and the notification settings fragment moves to the renamed analytics accessors. So this is a broader catch-up to current API names, not a behaviour change.

Behaviour has to stay exactly as it is. Clicks do nothing when matchmaking is disabled. The favorite option is added only when favorites aren't disabled, the person is non-null and the item isn't already a favorite. A test should check that binding with matchmaking off sets `textTitleCompact` to the email and returns without touching other views. It should check that a click with matchmaking on opens the detail page for that item and one with matchmaking off does not. It should also check that `configureOptions` adds the add or remove favorite entry under the conditions above.